The logger name "Daios" is hard-coded as a string literal in many classes, including the REST converter. Every logger lookup should use one shared, centrally defined name. Then the name cannot drift between classes and can be changed in one place.

In OMElementRESTConverter the log field is set up with Logger.getLogger("Daios"). The same literal is repeated in the invokers, the invoker factories, the other OM converters and the workflow translator classes. Nothing ties these copies together. One typo or one rename would quietly split the output onto a different logger, so that configuration applied to "Daios" would miss some classes.

I'll reference the shared constant IConstants.LOG_NAME from the framework interfaces package. It already serves as the home for framework-wide constants, and the factory code uses it for the REST and SOAP style strings too. Defining a private static constant in each class would just move the duplication around. For this file the change is the new import plus the field initializer. Logging behaviour stays the same as long as LOG_NAME still resolves to "Daios", which I should confirm. A test could assert that the logger obtained here is the same instance as Logger.getLogger(IConstants.LOG_NAME).